The generated binding classes for several portlet descriptor types, including SupportsTypeImpl, handle the optional `id` attribute under an empty name instead of the name `id`. When one of these objects is written out, its id goes out as an attribute with no local name. On reading, an `id="..."` in the XML is never picked up. The id therefore never round-trips. Every binding type that carries an `id` should write and read it under the name `id` in the empty namespace.

In SupportsTypeImpl, marshalling opens the attribute with `context.startAttribute("", "")` whenever `_Id` is non-null, so the local name is empty. The unmarshaller has the same mistake. Each `case 0` that looks up the attribute calls `context.getAttribute("", "")`, and the attribute-start branches compare `"" == localName && "" == uri` before moving to state 1 or state 3. So an `id` attribute in real input is never matched, and what the code emits is not a well-named attribute.

The fix is to use `"id"` as the local name in every one of those places while keeping the namespace `""`. That covers the `startAttribute` call, the `getAttribute` lookups in the action0, action1, action3 and action4 handlers, and the local-name checks in the attribute-entering states. Only the name changes; the states and transitions stay as they are. The comparisons use `==` on strings. This probably relies on the runtime interning names, so I keep a literal `"id"` rather than switching to `equals`, which keeps it consistent with the surrounding code. The same empty-name mistake sits in CustomPortletModeTypeImpl, UserDataConstraintTypeImpl, SecurityRoleRefTypeImpl and PreferenceTypeImpl. Those need the identical correction, and other types with an `_Id` probably need a look too.

Edge cases: when `_Id` is null, no attribute is written, and that stays the same. When the input has no `id`, `attIdx` is negative and parsing goes on as before. A test should marshal a SupportsType with an id set and assert that the output carries `id="..."`. It should then unmarshal a document with `<supports id="x">` and check that the id is populated, and it should check that a document without an id still parses.